Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, for up to five seconds" helper, and the tile-list setup helper inlines yet another version of the loop. The copies have drifted. One spins with Thread.yield and only asserts after the deadline, the others sleep between polls and fail with "timed out", and the setup helper asserts "tiles loaded". I want a single shared wait that every test uses, so the timing and failure behaviour is the same everywhere and later fixes land in one place.

Right now the waiting logic exists in five places. SelectImageActivityTest, TileEditActivityTest and TileListActivityTest each have an identical private waitFor. It computes a five-second deadline, loops while the condition is false, asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 10 ms. QuickTileServiceTest has its own variant. That one loops while the condition is false and the time is under the deadline, idles, calls Thread.yield instead of sleeping, and only asserts the condition at the end, with no message. TaskerHost's activity-building helper has a third form inline: it waits for the AdapterView's adapter to be non-null with a positive count, sleeps 5 ms, and asserts "tiles loaded".

The cause is plain copy-and-paste across test files. Because each copy is private, a change to the polling interval or the failure message has to be repeated by hand, and QuickTileServiceTest has already drifted. Its yield loop busy-spins rather than giving background threads real time, so it behaves differently from the others.

I will put one public static waitFor taking a BooleanSupplier in TaskerHost, since it is already the shared test host class the other tests lean on. It keeps the fail-fast shape of the majority copies: assert "timed out" before each idle, and throw InterruptedException from Thread.sleep. I'll use the 5 ms sleep the TaskerHost loop already had. TaskerHost's own adapter wait then becomes a call to waitFor with the same condition. That also changes its failure message from "tiles loaded" to "timed out", which is acceptable for a test helper. I considered keeping QuickTileServiceTest's non-throwing yield version to avoid touching method signatures. But sleeping is kinder to the background work these tests are waiting on, and a single behaviour is the point of the change.

Adopting the throwing version has knock-on effects. In QuickTileServiceTest, startListening and every test that calls waitFor directly or through startListening must declare throws InterruptedException. That covers startListeningShowsTheTileOfItsServiceNumber, tapSendsClickAfterTheDoubleTapTimeout, secondTapWithinTheTimeoutSendsOneDoubleTap, secureTileUnlocksFirst and longPressSendsLongClickThroughHelperService. Each test class gets a static import of TaskerHost.waitFor, and the three activity tests drop their now-unused java.util.function.BooleanSupplier import, while TaskerHost gains it. Imports such as Looper, shadowOf or assertTrue may become unused in some test files once the local helpers go. That still needs a look per file, because other test code probably still uses them.

On edge cases: a condition that is already true returns at once without idling, as in the old fail-fast copies. A condition that never becomes true now fails at the first check after five seconds with "timed out" rather than after a final re-check. The existing tests are the verification here. They should pass unchanged in assertions, and a deliberately false condition should fail with the "timed out" message.